The attachment bottom sheet menu takes its icons and trailing spacers from singleton composables called lambda1 through lambda7. From the name alone nobody can tell which one is the camera icon and which is a spacer. This has to be cross-checked with care, and it is easy to wire the wrong icon to a menu item. The singletons should have descriptive names so each call site in BottomSheetMenu reads plainly. Behaviour must not change.

Right now BottomSheetMenu builds three CardMenuItems for photo, camera and document. Each takes its leadingIcon and trailingIcon from ComposableSingletonsBottomSheetMenuKt. Photo uses lambda5 and lambda6, camera uses lambda1 and lambda2, and document uses lambda3 and lambda4. The numbering follows declaration order in the singleton object, not the order of the menu, so the photo item points at 5 and 6 while camera points at 1 and 2. That mismatch is how a wrong icon gets wired in unnoticed. Reading the object bodies shows the pairings are correct today. The camera, file and photo icons each pair with a 24dp Spacer, and lambda7 is the preview that calls BottomSheetMenu.

I want to rename each singleton after what it draws. That gives cameraIcon and cameraSpacer, fileIcon and fileSpacer, photoIcon and photoSpacer, and menuPreview for the preview. I will update the three call sites to match. I could merge the three identical spacers into one shared value, but I am keeping them separate. That keeps the change a pure rename with no behaviour shift, and it keeps each item's pair symmetric.

Every reference to the old names has to move with them, so I still need to search the project for any other users of lambda1 through lambda7. The documentation comments on the icons and spacers stay as they are. No behaviour changes, so at most a screenshot or UI test should confirm that each menu item still shows its own icon and a trailing spacer of the same size.